The login screen's view contract has method names that don't match what they do. One callback named as an error display actually receives the push token and carries on to the real login. One named as hiding the loading state starts the token fetch. One named as showing loading resets the title. One named as a password error shows progress in the title. This misleads anyone who reads or extends the login flow. The callbacks should be renamed so that each name says what the callback does. Behaviour stays exactly the same.

Today LoginPresenter talks to its view through names that hide what actually happens. fetchPushToken calls showLoginPasswordError("Criando Token..."), which in LoginSheet only sets the title to the "logando" string. The token listeners then call showLoginError with the token, or with an empty string on failure or cancel, and the sheet's implementation of that reads the email and password fields and goes on to log in. Its own doc comment even says "Despite the name". The input validation's fallthrough branch calls hideLoginLoading, which really starts fetchPushToken. Both onResponse and onFailure call showLoginLoading, which only puts the title back to efetuar_login.

I'm renaming instead of restructuring, say by having the presenter chain token fetch and login itself, because the goal is clarity with no change in behaviour. A rename keeps the call order intact, including the title reset that runs on every response before success is known. The new names describe intent: showLoginProgress, onPushTokenFetched, onLoginInputValid, resetLoginTitle. The empty-token paths still go through onPushTokenFetched with "", so a failed token fetch still tries the login, just as it does now. showLoginEmailError, showLoginMessage, showLoginWarning and setLoginButtonEnabled keep their names.

The LoginView interface, the LoginSheet overrides and its doc comments all have to change together. The interface's header comment, which talks about separate email and password errors, no longer fits and needs rewriting. Any other implementers of LoginView or test fakes probably exist and still need a look. A test should check the call order with a fake view. It should cover valid input leading to the token fetch and then the login, an empty token still leading to the login, and the title reset running on both success and transport failure.